The test screen driver cannot yet drive the saved-downloads features. Tests in other classes need to tap things directly. Some targets are icon-only images with no text or content description, and a text tap should not let the main looper run. Tests also need to watch a screen while background work (a coroutine, a database write) is still going on: they should see a transient label appear before it settles. They should also be able to wait for an arbitrary condition with a time limit, not a fixed settle. Without this, the storage and media viewer behaviour cannot be tested.

ScreenDriver already has a private tap(String) that finds a view by text, link or content description on the root of the top activity. If it finds a match, it clicks it without idling the looper. If not, it prints "nothing to tap" or "not clickable". Since it is private, the new test classes (the storage test and the media viewer test) cannot reach it. I will make it public, and its behaviour stays the same. The doc comment should say that it does not run the looper, so callers know they must settle afterwards.

Icons with no description cannot be found by findText. For those I will add tapImage(drawableName). It resolves the app's drawable id through getResources().getIdentifier. Then it walks the tree for a visible ImageView whose drawable Robolectric reports as created from that resource id. It then climbs the parents to the first clickable view, because the icon itself is often inside a clickable container. The tree walk skips non-visible subtrees and visits children in reverse order, so the topmost drawn view wins. Null drawables need guarding. If nothing is found, it prints a message instead of throwing, which matches how tap behaves.

For transient states, settle would likely run past the moment a label shows. So showsWhileRunning runs the main looper one task at a time. When the looper is idle, it advances the clock by 10 ms and sleeps 10 ms of real time, giving the background threads a chance to post back. It stops once the text is found or the wall-clock deadline passes. An InterruptedException ends the wait with false. waitFor is simpler: it checks a BooleanSupplier and settles in slices of 50 until the condition holds or the time runs out.

Both wait helpers return booleans so tests can assert on them. The tests should pin a few things down. Tapping an undescribed icon must hit its clickable parent. A label that shows only while work is running must be seen. A database condition must be reached within the limit. These helpers need imports for ImageView, Shadows, Looper and Duration if they are not already present.